When converting a video to GIF, the size reduction for large videos overwrites the stored video width and height. Later uses of those dimensions then see halved values, and repeated conversions keep shrinking them. The GIF should be scaled down without changing the recorded video dimensions.

Right now videoToGif halves the fields videoWidth and videoHeight in place whenever their product exceeds 518400, and then passes them to convertToGif. Those are activity fields, so the halving persists. If the user converts again, the values shrink again whenever the halved product is still above the threshold. Anything else in the activity that reads these fields afterward also gets the wrong size, for example layout or cropping code. That still needs a look.

The fix is to copy the fields into locals, gifWidth and gifHeight, and do the threshold check and halving on the copies. Then I pass the copies to convertToGif. The threshold, the divisor and the other arguments (10 and 1.0f) stay the same. A test should confirm two things: calling videoToGif twice on a large video uses the same halved size both times, and videoWidth and videoHeight keep their original values afterward.